The Dagger factory classes in the business and app modules still import Factory, Preconditions and Provider2 from local `inject` or `di` packages. Their provider fields and constructor and `create` parameters are all typed as Provider2. The rest of the build is moving to the standard dagger.internal types. Until these factories follow, the codebase carries two parallel injection type hierarchies, and factories cannot interoperate cleanly with code that expects dagger.internal.Provider. BusinessModule_ProvidePaymentManagerFactory and its sibling factories should reference dagger.internal.Factory, Preconditions and Provider throughout, and their behaviour should stay unchanged.

BusinessModule_ProvidePaymentManagerFactory implements Factory and holds four provider fields: registrationServiceProvider, dpRetrofitResultHandlerProvider, imtMobileFxRateServiceProvider and paymentsUnsuccessfulServiceProvider. All four are typed as Provider2 from the `inject` package, and so are the matching parameters of the constructor and the static `create`. The field named registrationServiceProvider actually carries a PayIdPaymentsService, as its own comment says. The mismatch is only in naming, so I leave it alone rather than mix a rename into a type migration. The root problem is that these factories depend on the `inject`/`di` copies of the dagger runtime types rather than dagger.internal. Sibling factories elsewhere, such as AppModule_ProvidesTransactionNotificationManagerFactory and the merchant tokenisation factory, import the same trio from `di` instead. There is no single source of truth.

The narrowest fix is to change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then replace every Provider2 type with Provider. I considered keeping Provider2 as an alias or adapter that wraps dagger.internal.Provider. That would leave the indirection the migration is meant to remove and make the factory signatures lie about what they accept. Because the simple name Provider is free in these files, there is no clash with javax.inject.Provider here. I should still check that no file in this batch also imports javax.inject.Provider, since that would make the unqualified name ambiguous.

The body of the factory should not move. The `get` path still calls `.get()` on each provider and passes the values to the module method, and Preconditions is presumably still used for its null check. I am assuming dagger.internal.Provider exposes the same `get()` and that dagger.internal.Preconditions offers the same method the body calls. I need to confirm that before trusting a clean compile. The callers matter most. Any component that constructs these factories through `create` or the constructor, passing Provider2 instances, must now pass dagger.internal.Provider instances. Those call sites, plus any remaining references to the `inject`/`di` packages, need a sweep. The sibling factories such as ProvidePaymentRemoteDataSourceFactory and ProvideNotificationSettingsModelFactory get the same treatment in the same pass so the graph stays consistent.

For verification, the key check is that the module compiles with no reference to Provider2 or the old packages left. A test should build a BusinessModule_ProvidePaymentManagerFactory through `create`, using stub dagger.internal.Provider instances for the four services. It should then assert that `get()` returns the manager the module method produces. A null-returning module method should still be rejected by Preconditions as before.